Two gaps in how incoming messages reach the app. First, the push broadcast for a new message carries only the conversation and message ids, not the push text the sender chose, so the app cannot show that text in a notification. Second, when rich content fails to download, for example because its sender has not finished uploading it, nothing tries again until the next sync. The part stays missing for a while. Both should work without extra effort from the app.

When a message is stored, the local model writes its conversation, user and index into the messages row, but drops the default push notification payload from the message options. Sync events are read back through a query on events, so the push text never reaches the event that the push broadcast is built from. I'll store the payload's text in a push_text column on the message row, null when the options have no payload. The events query then picks it up with a subquery keyed on event_database_identifier, the event gets it, and the broadcast carries it as an extra. The messages table probably needs a schema migration for the new column. That still needs a look.

transferContent swallows every upload or download failure and returns nothing, so the caller cannot tell whether anything is left. I'll make it return false if any transfer failed. It returns true when there is no cache, because then there is nothing to retry. The client can then reschedule a retry a second later, a bounded number of times, and only while the same model is still current. That way a logout or a model swap stops the retries. I'm keeping retry policy out of the model, since the executor and model lifecycle belong to the client. Tests should check that a message with a push payload broadcasts its text and one without broadcasts null. They should also check that a failing download returns false, gets retried, and that the retries stop once the model changes.